Several helpers in AppUtils take and return opaque internal types with unclear names, such as E1.y_2, n1.c_2, l6.m_2, u0.D_2 and j2.i_2. They also rebuild library behaviour by hand: bit-packing rectangle corners, assembling an image loader piece by piece, wiring a fling behaviour and a future completer. Callers cannot pass ordinary Compose, Coil or AndroidX objects to these helpers, and the code is hard to read and easy to break. The helpers should work with the standard public types and keep their current behaviour: inclusive hit-testing, lazy image caches, one-page snapping, and futures that fail instead of throwing.

Today windowBounds calls E1.t0_2.g on the coordinates to get window bounds. It maps the top-left corner back through coordinates.A. For the second corner, it packs bounds.c and bounds.d into a Long with floatToRawIntBits, because that is the layout containsOffset unpacks. The result comes from com.bumptech.glide.c_2.o, which looks like it builds a rectangle. containsOffset reads fields a, b, c and d of that rectangle as left, top, right and bottom. newImageLoader fills in l6 builder fields by hand, creates three lazy values and an empty component registry. rememberSnappingFling remembers a decay, a spring of stiffness 400 with a visibility threshold of 1, and a snap provider, keyed on state, the decay, the spring, the snap position, density and layout direction. toFuture wires a completer and a future together, hands the completer to the resolver, and passes any exception to future.e.

The root problem is the same in each case. These helpers copy what public APIs already do, but in terms of types nobody can name from outside. That forces every caller into the same opaque types. I want the signatures to use LayoutCoordinates and Rect, coil.ImageLoader, PagerState with TargetedFlingBehavior, and CallbackToFutureAdapter.Resolver<T> with ListenableFuture<T>.

Rather than keep the manual versions and only rename types, I'm delegating to the library entry points. For the loader that is ImageLoader.Builder(context).build(). For the fling it is PagerDefaults.flingBehavior(state). For the future it is CallbackToFutureAdapter.getFuture(resolver), which is probably what the hand-written completer wiring mirrors: default tag is the resolver's class, a non-null tag replaces it, and an exception fails the future. The existing comments record the behaviour I'm relying on. I'll keep them next to each delegating call so the contract stays visible. I'm inferring that the pager defaults match stiffness 400, a 1 px threshold and one page per fling, so that needs checking against the library version in use. toFuture becomes generic in T so callers keep their result type.

For windowBounds I'll use boundsInWindow() and windowToLocal. The second corner becomes Offset(bounds.right, bounds.bottom) instead of a hand-packed Long, and that needs the boundsInWindow import. containsOffset keeps taking a packed Long offset and still unpacks x from the high 32 bits and y from the low 32 bits. It now compares against rect.left, right, top and bottom. Both edges stay inclusive, and a NaN coordinate still fails every comparison, so it returns false.

Other places will need to change too. Every caller of these five helpers has to pass and receive the new types. The l6, u0, m0, e6, Gl and j2 helpers this file used may lose their last users, which still needs a look. Once rememberSnappingFling stops using rememberSplineBasedDecay, spring, LocalDensity and LocalLayoutDirection, some of those imports may become unused in this file. I also need Coil, compose-foundation pager and concurrent-futures available as dependencies, which probably they already are.

Tests should check that containsOffset returns true for points exactly on each edge, false just outside, and false for a NaN x or y. windowBounds should return the local positions of the window top-left and bottom-right corners for a translated layout. toFuture should return a future that completes with the value the completer sets, and one that fails rather than throws when the resolver throws. newImageLoader should build without touching its caches.